The P2Pro pinpad command handler writes ABECS control bytes as bare decimal numbers: 6 for ACK, 24 for CAN, 4 for EOT. In some places only a trailing comment says what the byte is, and in others there is no comment at all. The other pinpad handlers spell these bytes in their own ways, sometimes in hex and sometimes in decimal. This makes the protocol handling hard to read and easy to get subtly wrong. I want every handler to refer to the same named protocol constants, with no change in behaviour.

Right now P2ProVSPagueCommands compares aCommand[0] against the literals 6 and 24. On an ACK it answers with a zero-filled buffer. On a CAN it queues a one-byte array holding 4. For any frame longer than one byte it queues a one-byte 6. The close path sends a lone 24 before the CLO command. Only comments tell the reader that these numbers mean ACK, CAN and EOT. The GPOS700 handler writes the same bytes as 0x06, 0x15, 0x18 and 0x04. AbecsHandleCommands frames with a raw 22 and 23. Nothing ties the handlers together, so a typo in one would not be obvious.

The code already points to a shared home. AbecsCommands sits in the pinpad utils package beside AbecsHandleCommands. GPOS700Pinpad already refers to kEOT by name. So I'll import AbecsCommands here and replace each literal with kACK, kCAN or kEOT. That drops the inline comments that only explained the numbers. I'll make the same swap in the GPOS700 handler, where kNAK also comes in, and I'll replace SYN and ETB in buildResponse. I'm not adding per-class constants, because that would just repeat the duplication.

The constants must be byte-typed, with 6, 0x15, 24, 4, 22 and 23 as their values. They also have to fit inside new byte[]{...} initialisers and equality tests on a byte without casts. I still need to confirm that in AbecsCommands. A test should feed single-byte ACK and CAN frames to send() and check the queued replies: a zeroed buffer for ACK, and {4} for CAN. It should also check that a longer frame first queues {6}, and that buildResponse still opens with 22 and puts 23 before the CRC.